The Stripe subscription-management link source no longer fits its surroundings. Its URL-fetching method and JSON dependency don't match what the rest of settings expects, so wiring and callers break. It should again plug in cleanly and keep returning the billing-portal link result.

Today RealManageStripeSubscriptionLinkDataSource overrides getUrl(stripeCustomerId) from ManageStripeSubscriptionLinkDataSource. It reads the billing-portal URL from resources and the Stripe key from environmentProvider, then does the request on dispatcherProvider.io. It imports unnamed.JsonParser, but the JSON helper it should use is the converter type, JsonConverter. The override name probably needs to follow the contract's method, fetchSubscriptionLink. The body already refers to the helper as JsonParser. Importing JsonConverter under that alias means I don't have to touch every reference. A full rename in the body would be cleaner to read later, but it widens the edit for no behaviour change.

Other places must follow. The interface declaration and every caller of getUrl still need a look so they use the new name. The factory that builds the source passes untyped arguments, so it has to cast them to EnvironmentProvider and JsonConverter. A test should call fetchSubscriptionLink through the interface and check that the resulting Result still carries the portal link, or an error on failure.